In the login request code, the builder holding the whole login request is called `xmlHeader`, but it builds the full envelope: declaration, `req`, `cid`, and the username and password data. The name misleads anyone reading or changing it. Rename it so it says what it holds, with the request sent exactly as before.

In `LoginRequestRunnable.run()` a StringBuilder named `xmlHeader` appends the XML declaration, the `req` element, `cid` 100, and a `data` block with the HTML-encoded username and password. It is then turned into `message` and passed to `QuickSoapApi.callQuickService`. The name suggests only the prologue, so a reader might look elsewhere for the body. I am calling it `request` because that is what it is. This matches the sweep through the other listener and thread classes, where placeholder names like `arg2`, `mv`, `bo` and `index2` are becoming descriptive ones.

This is a pure rename of a local variable. The appended strings, their order and the `TextUtils.htmlEncode` calls stay the same. The `message` and `result` flow and the `loginRunning` check that follows are untouched. Nothing outside the method refers to a local, so no other code needs to change. A test, if any, would only assert that the built message for a known username and password is byte-for-byte the same as today's.